The join index parser drops information it has already worked out. The SELECT text of a CREATE JOIN INDEX goes into a throwaway object and never reaches the index table. The primary index is built but never attached. The HASH versus VALUES ordering is detected but ignored. When the DDL has no " PRIMARY INDEX " clause, the end of the query can also be cut wrong. Downstream consumers need the query, primary index and ordering recorded on the parsed objects.

Right now, when the parser finds the query part of a join index, it builds a fresh Schema from dbSettings.createSchema(). It sets the DML statement on that Schema and then lets it go out of scope, so the query is lost. I'll set it directly on indexTable. The primary index handling block computes primaryIndex but never connects it to the table. At the end of that block I'll call indexTable.setView(primaryIndex), since the view slot is where the index table holds it. In the ordering branch, an IndexOrdering is created and the HASH/VALUES match is found, but both branches are empty comments and the ordering never reaches the index. I'll set hash to true or false and call index.setOrdering before setTable.

While tracing the query boundary I found a real bug in finding the end of the SELECT. fromPos can still be negative after both searches, one of them for " PRIMARY INDEX ". In that case the test fromPos > selPos1 is false, so a later " INDEX " or " UNIQUE " never becomes the boundary. The statement then falls through to the end of the SQL. Both comparisons should also accept fromPos < 0, still requiring selPos1 > 0. Tests should cover three things. First, a join index with only an INDEX clause and no PRIMARY INDEX clause, checking that the query ends correctly. Second, that the query text ends up on indexTable and the primary index on its view. Third, that ORDER BY HASH and ORDER BY VALUES give hash true and false respectively.